Tapping the phone action in the car-detail ask card records the info ID and source on the call manager, but no call is ever placed. The tap should actually start the call. The card's action logging should also go through the shared action-log entry point used by the other detail controllers.

When the action is a tel action and `callPhoneManager` exists, the handler in `DCarWCAskNewCtrl` calls `setInfoId` and `setSource`, then returns `returnValue`. Nothing triggers the dial, so the user taps and nothing happens. The fix is to call `callPhoneManager!!.call(jumpDetailBean?.infoID)` right after the setters, so the source is in place before the call goes out. The sibling controllers are getting the same post-setter `call` or, in `DCarBargainAskCtrl`, a `requestPhone` moved after `setSource`, which keeps the behaviour consistent. The null check already guards the `!!`. The return value stays as it is, so callers still treat the action as handled.

Logging moves from `CarLogUtils.writePairLog` to `writeActionLog`, matching the other controllers. The pair keeps its own copy of the map, as before. `onBindView`'s `tag` parameter becomes `HashMap<*, *>?`, probably to match the updated `DCtrl` signature; I still need to check whatever reads `tag` inside. A test should confirm that a tel action ends in `call` with the info ID, after the source has been set.